The fragment members injectors build their view-model factory from a class called AddAccountPresenterFactory. It is imported from several different packages (app.account, app.setting, setting, app.setting.viewmodel), even though every injector does the same job. The injectors should all use one shared, generically named view-model factory so the wiring is consistent and no longer tied to the add-account screen.

In AccountInfoFragmentMembersInjector, injectAccountInfoFragment sets instance.viewModelFactory to a new AddAccountPresenterFactory wrapping dependencies.viewModelProviders(). It also sets componentViewModelFactory from dependencies.viewModelFactory() and the analytics helper from component.appPreferences. The factory class comes from app.account here. Sibling injectors pull it from app.setting, setting or app.setting.viewmodel, so the same concept is scattered and named after one feature. I will point every injector at the single ViewModelFactory in coroutine.continuation. It takes the same viewModelProviders() argument, so only the import and the constructed type change. The other assignments in each injector stay untouched. The injectors keep building a fresh factory per inject call rather than sharing one. A few sibling comments still name AddAccountPresenterFactory and probably need updating.

The fragment fields are probably typed as a general factory type. I still need to confirm ViewModelFactory fits each field, including the ones named mViewModelFactory. I also need to check whether the old factory classes can be deleted once nothing references them. A test should inject each fragment and assert that its factory is a ViewModelFactory that resolves view models from the supplied providers.